Several local variable names across the app are misleading or cryptic. In the parent calendar screen, the RecyclerView's divider decoration is named after "interested kinds", which has nothing to do with calendar events. Renaming these locals to describe what they hold would make the code easier to read and maintain, with no change in behaviour.

In ParentCalendarMainFragment's setup, I create a LinearLayoutManager for mRecyclerView. I then add a DividerItemDecoration oriented to match the layout manager, and attach a ParentCalendarEventAdapter. The decoration local is called interestedKindsDividerItemDecoration. That name probably carried over from a similar list elsewhere, and it misleads anyone reading this fragment, which shows calendar events. The same kind of problem sits in other files: kideEditIntent opens ObsEditActivity, and the cryptic etor holds a MediaExtractor in SourceMedia.

I'm renaming the local here to a plain dividerItemDecoration. I could have picked something domain-specific like calendarEventsDivider, but the generic name describes exactly what the object is. It also can't drift out of date the next time this setup is copied. The variable is local and used once, so no other references need updating. Behaviour stays identical, so there is nothing new for a test to pin down. A successful build and the existing behaviour of the screen are enough.